MultiCaseInvoker and several related lambda classes are typed against unclear local interfaces (hk3, fk3) and return fna.a as their "no result" value. They should use the standard Kotlin function interfaces and the standard Kotlin Unit. That way they interoperate with Kotlin callers and with other code that expects ordinary one-argument and zero-argument functions. The per-case behaviour must stay exactly as it is.

MultiCaseInvoker implements hk3 and picks its behaviour by id. Case 1 casts its third captured value to hk3 as an observer and returns fna.a. Case 4 casts the captured values to a Set, an fk3 block and an hk3 transformer and builds an o89. The four-argument constructor takes fk3 for block and predicate and hk3 for transformer; it fixes id to 4 and does not store the predicate. From how these are used, hk3 is probably a one-argument function type, fk3 a zero-argument one, and fna.a a unit value. I want the class to implement Function1 and take Function0 and Function1 instead, and to return Unit.INSTANCE where it now returns fna.a.

I'm not wrapping or adapting the old types. Other classes move the same way at the same time: StateActionInvoker, BackupRestoreLambda and ComposeBlockLambda (which goes to Function3). A mixed state would mean casts failing with ClassCastException at the boundaries. So every constructor parameter, field and cast in MultiCaseInvoker changes together, and so do the callers that construct it. Those callers still need a look, as does o89's constructor signature, which must accept Function0 and Function1. The untouched cases stay as they are, since they cast to other types. A test should check that case 4 still returns an o89 built from ids, block and transformer, and that case 1 returns Unit.INSTANCE.